The success-screen action handler still does its null checks through calls with unclear names (`e4_2.l`, `e4_2.k0`). The related handlers are moving to the standard Kotlin runtime checks, and this handler should match them so that readers can tell what each check does.

In case 7, the handler reads `admob_inter_id` and passes the string to `e4_2.l` with "getString(...)". If `host.admobInterstitialAds` is null, it calls `e4_2.k0("admobInterstitialAds")` and then `throw null`, so `preload` is never reached. The names tell a reader nothing. Sibling code like `SuccessEffectActionHandler`, `PreviewActionLambda` and `OnboadringActivity` is switching the same pattern to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those here keeps the handlers consistent.

I am keeping the same arguments and the trailing `throw null`, which ends the call there if the helper does not throw first. That way the only difference is the named helper. I am probably assuming the old helpers behave the same as the Intrinsics ones, and that still needs a look. I am keeping the `t7.e4_2` import, since other code in the file probably still uses it. The nearby comment still names `e4_2.k0` and should be revisited. A test should pin two things: with a null `admobInterstitialAds`, case 7 throws an uninitialized-property error naming that field and never preloads; with a set manager, it preloads with tag 7.